The viewing-history screen misbehaves around paging and selection. If a load-more request fails, or comes back unsuccessful or with no result, the spinner can stay stuck. Later scrolls then skip a page, because the page counter was already moved forward. When the server returns an empty page, the list still acts as though more data exists and keeps offering to load more. The "select all" checkbox can also be unticked visually while the fragment still believes everything is selected, so a later select/delete step works on stale state. Paging and selection should stay consistent.

Right now `success` only does work when `httpResult.isSuccess()` is true and `getResult()` is non-null. The comment there says a null result leaves the list and the refresh state unchanged. So if the request is unsuccessful or the result is null, nothing calls `finishRefresh`/`finishLoadMore` in that callback, and the SmartRefresh indicator probably keeps spinning. `failure` does finish both, but neither path touches `mCurIndex`. Since a load-more presumably moves the index forward before it fires, a failed page is skipped on the next attempt. I'll add an early return at the top of `success` for the unsuccessful or null case. It rolls back `mCurIndex` when this isn't a refresh and finishes both refresh states. I'll do the same rollback in `failure`. I'm keeping the existing nested checks so the rest of the method's flow stays as it is.

The "has more data" check in the display path only looks at whether the accumulated `list` is non-empty. After the first page, that is always true, so an empty trailing page never reaches the no-more-data branch. I don't want to rebuild the paging logic. Instead I'll record the size of the most recent parsed page in a field, set from `jsonToList` on each good response, and require it to be non-zero before treating the state as "more available". It starts at -1 so it doesn't affect anything before the first response. A page that is short but not empty still counts as "more". That matches the current behaviour closely enough, though a page-size comparison would be stricter. I'll leave that alone.

For selection, two places call `ck_select_all.setChecked(false)` without clearing `isCheckedAll`. One is the reset after items are deselected; the other is the per-item click when not everything is selected. The flag then drifts from the checkbox. Both need `isCheckedAll = false` next to the UI update.

Tests should cover several cases. A failed or null load-more should stop the spinner and retry the same page index. A refresh failure should leave the index alone. An empty page should trigger the no-more-data branch. Unticking an item after a select-all should leave `isCheckedAll` false.